When a player or admin runs the in-game addexp command with an invalid experience value, the invalid-exp error message goes to the server console instead of the person who ran the command. They get no feedback and cannot tell why nothing happened. The invalid-exp message should reach the executor, just as the admin confirmation for this command already does.

In the player-side branch for "addexp", the code checks the executor's "vsouls.addexp" permission and that exactly three arguments were given. It then walks down to the point where the exp value is rejected. In the two places that handle that rejection, when messages contains "Messages.invalid-exp", the text is sent through Bukkit.getConsoleSender(). That is probably left over from copying the console addexp flow, and the comment above the branch openly says invalid-exp is still printed to the console. The admin confirmation in this branch already goes to executor, so the error is the odd one out.

The fix is to send utilities.hex(invalidExp) to executor in both spots and update the comment to match. I will keep the surrounding flow unchanged, including the early return false when the key is missing and the return false afterwards. I am not adding a message to both the console and the executor, because the other messages in this branch go only to the executor. The console addexp branch should keep its console output, and I have not checked it here. A test should run addexp as a player with a bad exp value in each of the two paths and assert that the player receives the hex-formatted invalid-exp text and the console does not.